The cast queue menu handlers each implement a callback interface from a project popup class. Those popup classes reach into internal fields such as mMenu, mPopup and mForceShowIcon. I want the handlers to work with the standard AppCompat popup menu, so this in-house popup layer can go away.

Today this CastQueueMenuListener implements OptionsPopup.CastMenuCallback. Per its doc comment, index 0 expects an EpisodeAdapter.ContextHolder and any other index expects a CategoryAdapter.SeasonHolderInner. Both branches apply the same queue rules. Sibling listeners do the same against ActionPopupMenu, MenuPopup, ActionMenuPopup and CastMenuHost. The callers build these custom popups and assign listeners straight to fields. The plan is to make every handler implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. Callers would then use getMenu(), setOnMenuItemClickListener and, for icons, MenuBuilder.setOptionalIconsVisible. I could instead keep a thin wrapper interface, but that would keep the custom popup alive for no benefit.

In this file, only the import and the implements clause change. The click method itself probably already matches onMenuItemClick(MenuItem) returning boolean, but I still need to check its signature and the @Override. Every place that constructs this listener needs a look, to make sure it is set through setOnMenuItemClickListener on an AppCompat PopupMenu. A test should pin down that each menu id still triggers the same queue action for both index branches, and that the return value stays true for handled ids and false for the others.